The review-status presenter subscribes through an unclear `a_2` type and a `.v(...)` call instead of RxJava 3's documented subscriber API. The same pattern appears in the other org presenters. It should use the standard RxJava 3 subscription so the code is readable, compiles against the real library, and is maintainable.

Today `loadReviewStatus` takes the flow from `mModel.loadApplyStatus(apply)`, calls `.v(...)` on it, and passes an anonymous `a_2<ApplyStatusBean>` imported from `io.reactivex.rxjava3.subscribers`. It wraps the result in `addSubscribe`. Neither name is clear. RxJava 3 probably has no such public class, and it probably has no `v` operator on `Flowable`. Judging by the `onNext` override and the way the result goes into `addSubscribe`, the intent is a disposable subscriber attached with `subscribeWith`. I'll map them to `DisposableSubscriber` and `subscribeWith`, which return the subscriber itself as a `Disposable`.

The callback bodies stay as they are, so `hideLoading` and the error path behave the same. The same `a_2`/`.v` pattern occurs in the auth-review, group-review, license, review-apply and org presenters. The `ZTBAuthSubscriber` call sites also use `.v`. All of them need the same edit, and I still need to check the remaining files. A compile check is the main test. Beyond that, a test should confirm that the returned disposable is registered and that `onNext` hides the loading indicator.